Several click handlers in the dispatching click listener still cast their targets to layout binding classes from the old `binding` package: the report and account group items, the expandable card, and the selectable text option. Those layouts have since been replaced by layouts with different view ids, so the handlers no longer match the bindings the screens actually inflate. Tapping a group header should still expand or collapse its child list and flip the arrow. Tapping a complaint card should still open or close its detail section. Tapping an option should still toggle its selected state.

The listener switches on an integer id and, for each case, casts the target object to a specific generated binding. Case 8 casts to ReportGroupItemBinding and toggles `rvChildCol2`, then sets the arrow drawable on `tvHeader` to match the new visibility. Case 14 does the same with AccountGroupItemBinding. Case 22 casts to ExpandableCardBinding, reads `llExpand`'s visibility before changing it, and picks an arrow resource for `ivArrow`. Case 24 casts to SelectableTextBinding and flips `isSelected` on `tvOption`. The logic in each case is fine. The problem is the types. The targets now arrive as bindings for the new layouts, so the old casts would probably fail at runtime. If the old classes are gone, the file would not compile at all.

The smallest correct fix is to retarget each case at the binding that replaced it and rename the view field reads to the new ids. The toggle logic stays exactly as it is. Case 8 becomes ListSummaryBinding2 with `itemList` and `thirdTextView`. Case 14 becomes RecyclerTextBinding with `rvItems` and `tvThird`. Case 22 becomes ComplaintDetailBaseBinding. That binding still exposes `llExpand`, so only the arrow changes, to `ivDropdown`. Case 24 becomes ReportRowBinding with `statusView`. The names `ListSummaryBinding2`, `thirdTextView` and `statusView` are unclear about what they mean. I keep them anyway, because the layouts generate them, and I don't rename layout ids as part of this fix.

I could keep the old bindings alive alongside the new ones and branch on instanceof. That would spread two code paths across every case and hide any caller that still passes the wrong binding. A single cast per case keeps a mismatch loud. The imports need to follow the same switch: the four new classes come from `app.binding`. The old `binding.*` imports that are still in use stay as they are, such as ExpandableRowBinding, AddItemFormBinding and FragmentComplaintBinding.

The important edge is the ordering difference between cases. In cases 8 and 14 the visibility is toggled first and then read, so the up arrow appears when the list is now visible. In case 22 it is read before toggling, so VISIBLE means the card is collapsing. Renaming fields must not disturb either order. Another concern: the new layouts must declare these views with matching types. `itemList` and `rvItems` need to be Views, `thirdTextView`, `tvThird` and `statusView` need to be TextViews, and `ivDropdown` needs to be an ImageView. The assignments depend on that. I still need to check the inflation sites, which probably live in adapters, to confirm they pass exactly these binding types for ids 8, 14, 22 and 24.

A test should inflate each new binding, fire the matching case, and assert four things. The child list visibility flips and the header's start drawable is the up arrow exactly when the list is visible. The complaint detail collapses from visible to gone, and its dropdown arrow updates to the corresponding resource. Toggling the option twice returns `isSelected` to its original value. Passing a binding of the wrong type should fail fast rather than silently do nothing.